When a scheduled or approval post targeting Instagram or TikTok is edited, the manual-publish setting never reaches the server. The flags are put on the JSON too late to be included in the request. The user's manual-publish choice needs to be sent so it is saved.

In the scheduled-posts interactor, the JSON request body is built by calling `json.toString().toRequestBody(...)`. That call happens right after `is_failed` is put and before the Instagram and TikTok blocks run. Those blocks add `is_tt_manual_publish` and the matching Instagram flag only when the post targets that network and `map` contains the channel key. Because `toString()` has already run, the body is a frozen copy that never holds those flags. The approval interactor has the same fault: `body` is built from `jsonParams` before its manual-publish blocks. `requestBodyMigrated` calls `json.toString()` after the blocks, so it probably already has the flags, but I still need to check that.

The fix is to move body creation below the conditional puts in both interactors. I don't want to serialize twice or patch the body later. When neither network applies, the payload stays as it is now. A test should check that the serialized body contains the TikTok and Instagram flags when the channel is configured, and leaves them out when it is not.